The native asset builder functions have names that don't match what they return. The function called for the title is named after the icon. The one that returns the icon is named after text. The main image builder has a generic name. The sponsor and description builders are named "headline" and "media". The native ad mediator reads as if it wires the wrong assets to sponsorText, title, description, iconUri and mainImageUri, even though the values are correct. That makes the code hard to review and easy to break. Each builder's name should say which asset it returns. What every property returns must stay exactly the same.

Today the mediator's getters call builders whose names don't fit their use. sponsorText calls buildHeadlineAsset, which reads text asset id 5. title calls buildIconAsset, which reads title asset id 4. description calls buildMediaAsset, which reads text asset id 6. iconUri calls buildTextAsset, which reads icon asset id 0. mainImageUri calls createAssetBlock, which reads image id 1. The data is right and only the names are wrong. That is why every reader needs the comments in the builder file, and why the view providers keep swapping variables, such as passing a local named icon as the title.

I'll rename each builder after the asset it returns: buildSponsorAsset, buildTitleAsset, buildDescriptionAsset, buildIconAsset and buildMainImageAsset. I'll update the mediator's imports and getters to match. I could leave the names and add comments at each call site instead, but the builder file already explains the ids, and that hasn't stopped the swapped locals. Only names that match the asset fix that. The same problem shows up in the ORTB requirement helpers, where the one for id 8 is called sponsoredDataAsset. I'll rename those too. In the medium image, medium video and small view providers, I'll rename the locals so title goes to title and icon goes to icon.

One thing to watch is that buildIconAsset survives as a name but changes meaning. It used to return the title and now returns the icon. Because the return types differ, a stale caller probably fails to compile, but I'll still search every usage in the project. The imports also have to change to match. A test should pin down the mediator output for an asset holder filled with distinct values. sponsorText should come from text id 5, title from title id 4, description from text id 6, iconUri from icon id 0 and mainImageUri from image id 1. It should also check that each getter returns null when its entry is missing.